The user account screen no longer builds against the rest of the app: the analytics tracker now lives in a different package, and Java code such as the logout/profile screen needs to read each account menu option's numeric id directly as a field. Separately, the offline dialog shown when deleting the account has a vague name that is easy to confuse with other no-connection dialogs. The screen should build and keep behaving the same.

UserAccountFragment still imports AnalyticsTracker from velvitro.reader.utils.analytics. The other screens, including LogOutViewFragment, now take it from velvitro.reader.utils.data, so this import has to move with them. MenuOption declares its id as a plain constructor val, which Java code sees only through a getId() getter. LogOutViewFragment now imports app.user.account.UserAccountFragment, and the new UserAccountViewModel passes menu picks around as the raw MenuOption id. Annotating id with @JvmField exposes it as a public field, so Java reads option.id the same way it reads constants elsewhere. I'd rather do that than add a companion or a separate Java-side mapping, because the enum stays the single source of the ids.

The catch is that any Java caller still using getId() stops compiling, so I need to search for those calls and switch them to field access. The delete-account path checks NetworkUtils.isConnected(). When online it opens the delete dialog, and when offline it shows a positive dialog built from the STRING_ERROR_LABEL_NO_INTERNET_CONNECTION strings. I'm renaming that private helper to showNoInternetDeleteDialog. The new name says which action it belongs to, since other actions on this screen, such as deactivating the device, probably need their own offline handling. The rename changes no behaviour. A test should check that the module compiles with Java reading MenuOption ids, and that deleting while offline still shows the no-connection dialog while deleting online shows the delete confirmation.